The class in com.baidu.hi.pinevent that syncs and keeps the pinned events of chats, and runs the delete requests for them, is named MsgPushLogic. The name suggests generic message push, not pinned events. That misleads anyone reading ApprovalManager, the login flows or the response dispatcher. It should carry a name that says it handles pinned events, and every caller and its test should use that name. Behaviour must stay exactly as it is.

Today ApprovalManager builds the approval cards from MsgPushLogic.getInstance().getNormalEvents(chatId, chatType) and deletes a card through sendDelete. The class itself pulls changed sessions and then each session's events, and holds them in pinEventsByUuid and the pinevent table. It has nothing to do with push messages in general, so its name misleads. I will rename the class to PinEventLogic in the same package. The constructor, the SingletonHolder and getInstance keep their shape. It is a pure rename. I am not adding a wrapper or an alias under the old name, because a second name would keep the confusion alive and there are few callers to update. I considered moving the class to another package, but com.baidu.hi.pinevent already fits.

In ApprovalManager the import, the class Javadoc, which also mentions UI events 720897–720899, and both call sites change. Elsewhere the other callers need the new name too. EmployeeGateLogic and CorpLogic call requestSync, and ResponseDispatcher's registerListener must still register the singleton, or pin responses will stop arriving. The test class also moves to PinEventLogicTest. It should still check that onResponse followed by getNormalEvents(77L, 2) gives "new" before "old", which shows ordering and filtering did not change. I still need to search for any leftover references, in other files or in strings.